The catalog's Buttons, Cards and Progress indicators entries open to nothing: they have no examples, so a user who picks them from the start screen has nothing to look at or try. Each should list working examples, each with a title and a short description. Buttons should offer filled, elevated, tonal and outlined buttons, an icon toggle button, a single-choice button group and a split button with a menu. Cards should offer filled, elevated and outlined cards. Progress indicators should offer a circular pair, one known progress and one turning, and a linear one. Without these, three core components cannot be shown.

The static list `a` in CatalogComponents holds every catalog entry. Each CatalogComponent has an id, a name, a description and a list of examples. Dialogs, Floating action buttons and Selection controls already carry Example2 entries: a title, a description, an empty string and a composable body such as DialogSamples or ControlSamples with a variant byte. Buttons (1), Cards (2) and Progress indicators (7) still pass Collections.emptyList(), so choosing them leads to an empty screen. Lists (5) and Menus (6) are also empty, but they are outside this task and stay as they are.

I follow the pattern the file already uses. Each entry becomes an Arrays.asList of Example2, and each body is one class chosen by a variant byte, the same way ControlSamples and FabPreviewContent work. I do not write a separate class per example. Buttons get ButtonSamples variants 0 to 3 for filled, elevated, tonal and outlined. They also get ButtonGroupSamples: variant 0 for the standard icon toggle (the first entry of its ICON_TOGGLES table), 4 for the Day/Week/Month group and 5 for the Send/Options split button. Cards use CardSamples 0 to 2. Progress uses ProgressSamples 0 for the circular pair and 1 for the linear indicator. Both take the three-quarter fraction from DefaultFractionSupplier 11. The third Example2 argument stays "", as in the neighbouring entries. The descriptions should say what the user sees, like the existing ones do.

The variant bytes are the main thing to get wrong. ButtonGroupSamples treats every value below 4 as an icon toggle and then indexes ICON_TOGGLES. Any byte from 0 to 3 therefore works, but a value above 5 would fall into the split-button branch without any error. ButtonSamples and CardSamples have to accept exactly the bytes I pass, so I need to check how they map each variant. The tests also open "Button groups" and "Split buttons" as their own components. Those entries are probably defined further down this list, and I still need to confirm they reuse ButtonGroupSamples 4 and 5 and use these example titles.

The tests should open each example from the start screen and check real behaviour. For the circular progress example, two frames taken 250 ms apart should differ in more than 50 pixels. The first changed pixel should lie past 56 dp, so the determinate circle stays still. For the button group, "Selected: Day" should show first. A tap on Week should change "Selected:" to Week, recolour Week and give Day the colour Week had before. For the split button, the menu should be closed at first, a tap on Options should show "Save draft", and a tap on it should record "Last action: Save draft".